In the Zhengzhou Bank direct-connect receipt module, two identifiers are misspelled: the receipt file-name separator constant ("SEPERATOR") and the detail-request builder in the request packer ("detailt"). They should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In BankReceiptFetchListImpl, the receipt file name is built from the account number, transaction date, JnlNo and Amount, joined by ZzbDcConstants.RECEIPTSEPERATOR and ending in ".pdf". The constant's value is "_". The only problem is the spelling. I rename the constant to RECEIPT_SEPARATOR, which also brings it in line with the underscore style of VERSION_NAME and ENCODING, and keep its value as "_". The generated file names therefore come out byte-for-byte the same. I am doing this now because RequestPack.detailtRequest has a similar typo, and ZzbBankDetailRequestImpl calls it. Fixing both together keeps the module consistent.

Since this is a rename, I could leave a deprecated alias, but I don't. The interface is probably only used inside this bank module. I still need to search the project for any other references to RECEIPTSEPERATOR or detailtRequest, so the build doesn't break on one I missed. A test should check that a fetched receipt still gets a name of the form accNo_date_JnlNo_Amount.pdf.